The translator screen no longer builds against the rest of the app, and it misbehaves at runtime. It still refers to old imports, view-model members and helper names that no longer exist. Its click and observer helpers cannot reach the fragment state they need, because that state is private. Once the user leaves the translator's view and comes back, translation and speech stop accepting work. Back-press handling also outlives the view. The screen should compile, share its state with its helpers, and keep working correctly across view recreation.

Right now the fragment keeps `binding`, `activity`, the four activity-scoped view models and `pendingInput` private. The helper classes it wires up cannot reach them from outside: `TranslatorClickListener`, `translateAfterDelay`, `detectLanguageAfterDelay`, and the Java `IndexedClickListener` for the speaker button. Those helpers read `fragment.binding?.inpTxtParent`, `fragment.languageSelectionViewModel.languageCode1` and similar members directly. The Java one also uses getters and the `enabled` field. So I'll open these members up. `binding`, `pendingInput` and the launcher get `@JvmField` so Java sees plain fields. The view models stay `val`s with Kotlin getters, which is what `getLanguageSelectionViewModel()` in the Java listener expects.

The speaker and swap listeners both gate on a shared tap flag: they check it, clear it, and call `postRunnable`. The fragment has no such field yet, so I'll add a public `enabled`, starting at true. I'll document that a click clears it and `TranslatorRunnable` sets it again 100 ms later. Keeping this flag on the fragment lets every control share one gate, instead of each listener keeping its own.

Much of the file still uses names that don't match the current APIs, and I'll rename them. The view-model observations move to `language1`, `language2`, `languageCode1`, `detectedName` and `speechLanguage1`, plus `exposedState`, `isPlaying` and `isLoading`. The calls become `translateText`, `identifyLanguage` and `loadSavedLanguages`. `LanguageSelectionFragment.side` becomes `selectionStep`, and the Kotlin objects are reached through `INSTANCE`. Several imports point at stale packages, and the consent callback becomes `ConsentFailureListener`. The detect-icon work becomes a plain suspend call inside `lifecycleScope.launch`, rather than a block object passed as `block`. `CallbackObserver` has to be public, and its function type changes to return `Any?`, so handler classes that return a value can still be wrapped. Its equality semantics remain unchanged.

Two behaviour bugs are real, not just naming. First, `onDestroyView` shuts down the executors of `translateRepository` and `speechRepository`. Those live in view models scoped to the activity's ViewModelStore, so they outlive this view. A shut-down ExecutorService accepts no new tasks, which means that after navigating to language selection and back, translating and speaking probably fail. The alternative of recreating executors in `onViewCreated` would mean reaching into repository internals from the fragment. Simply not shutting them down here leaves their lifetime to whatever owns the view model, which probably already handles cleanup. That still needs a look.

Second, the back callback is registered with `requireActivity()` as the lifecycle owner. It therefore stays active beyond this fragment's view, and probably gets added again every time the view is recreated. Registering it against `viewLifecycleOwner` ties it to the view, so it is removed when the view goes. Every back press on this screen still routes through `showOptionsPopup("back")`.

The remaining edits belong to the helpers, which are being updated alongside this change. For tests, I want to cover navigating away and back, then translating and speaking, to confirm the executors still take work. Back should show the popup once on the translator, and not at all on other screens. A second tap within the gate window should be ignored. Detect mode still needs to call `identifyLanguage` rather than `translateText`, and the defaults "en"/"es" apply when the codes are null.